The table renderer's accessors are named inconsistently: the one that looks up a column by index reads like a plain getter, the array of column offsets is named as if it held widths, and the row-count lookups go by two different names. The names should say what they return, so the layout code reads correctly.

In TableColumnLayout the code asks the parent table for a column by index twice. Once it reads the width spec while summing fixed widths. Once it reads the span while taking auto widths from the first row. Both calls go through the renderer's index lookup, whose name does not say that it looks up by position. I'm renaming that lookup on the renderer to getColumnAt and updating every caller. That means this file, the row block that hides spanned columns, and the cell box that inherits a column's width spec. I'm not keeping the old name as a forwarding alias, because two names for one lookup is the confusion I'm removing.

The same pass renames the offset array to columnOffsets and unifies the row-count lookups. Comments that still use the old lookup name need a look. Nothing in this file should behave differently: percentage columns still add nothing to the fixed total, and spans are still clamped to at least 1. A test should pin identical column widths and cell offsets before and after, including a case where column span and row span differ.